TagConfigMessage, like several sibling message classes in app.core, is built on an in-house message base with its own byte input and extension lookup types. The project is moving these messages onto the standard protobuf lite runtime. TagConfigMessage should extend the protobuf lite base class and parse from a ByteString with an ExtensionRegistryLite, surfacing InvalidProtocolBufferException on bad input. Its builder should use the shared builder type the other migrated messages use. Until this is done, the class cannot interoperate with protobuf-lite code and stays inconsistent with its siblings.

Right now TagConfigMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and parses through LiteMessage.parseMessage using a ByteInput and an ExtensionLookup. It also overrides dynamicMethod(int, LiteMessage), which switches on an integer code: 1 returns the initialized byte, 3 returns a RawMessageInfo, 4 a new instance, 5 a TagConfigBuilder, and 6 the default instance. None of that matches GeneratedMessageLite, which is where ProtoStatus, RequestMessage and ProtoConfig are going. The need is to rebase the class on the real runtime's API.

I'll switch the superclass and the registration call to GeneratedMessageLite. The parseFrom signature becomes (ByteString, ExtensionRegistryLite), declares InvalidProtocolBufferException, and delegates to GeneratedMessageLite.parseFrom. The dynamicMethod override has to match the runtime's protected (MethodToInvoke, Object, Object) signature. I could rewrite the switch around enum constants, but instead I'll derive the same integer as operation.ordinal() + 1 and keep the existing cases untouched, the same approach used in the sibling classes. That only holds if the MethodToInvoke ordinal order lines up with the old 1..6 codes, so I need to confirm that ordering. RawMessageInfo gets replaced by the runtime's newMessageInfo helper. The builder type changes to ForwardingWrapper in both newBuilder and case 5, matching ProtoStatus and RequestMessage. I still need to check that ForwardingWrapper has a constructor taking the default instance.

Callers that pass ByteInput or ExtensionLookup into parseFrom, or that expect TagConfigBuilder back from newBuilder, will have to be updated, and they now need to handle the checked exception. A test should parse an empty ByteString and get a usable instance, check that malformed bytes raise InvalidProtocolBufferException, and check that newBuilder returns a ForwardingWrapper.